Screens and dialogs abort their network loads whenever they are merely stopped. That happens when the app goes to the background, another activity covers them, or the screen turns off. On return, the lists, book data and dialog contents never finish loading. Requests should survive a stop and be abandoned only when the screen is really torn down.

Right now TeacBooksFragment overrides onStop to call XyApplication.getInstance().cancelRequests with the tag "GET_TEAC_BOOKS_REQUEST". Many fragments, activities and dialogs follow the same pattern. onStop fires on every trip to the background, so a loadBooks request still in flight gets dropped. The callback never runs, and nothing in these screens obviously reloads on return, though that is still worth checking. The goal of the cancel is only to keep replies away from a dead fragment, and that risk exists only after onDestroy.

So I move the cancel into onDestroy, after the EventBus unregister, and delete the onStop override. I also fix the loadBooks doc comment, which still says onStop. I am not adding a re-request in onStart or onResume, because moving the cancel is simpler and covers the real risk. The same change goes into the other classes with the same pattern, keeping each tag exactly as it is. A test should check that a pending request survives onStop and is cancelled by onDestroy.